Games can post a player's score to Facebook with uploadScoreToFBWithCallback, but cannot read any scores back, so there is no way to show a friends leaderboard. Games need RALVATIX.getFacebookFriendsScoreWithCallback, which answers with the player's and playing friends' scores, ranked, or an empty string when it cannot read them.

Today FacebookShareManager's uploadScoreInner posts to "me/scores", and that is the only scores traffic. I plan to read the scores back from the "app/scores" Graph path, because it returns the current player together with the friends who play. I will pass the Graph JSON to Unity unchanged through UnitySendMessage with "OnResult", instead of reshaping it, so the game can read data, user and score itself. When the response is null or has no JSON, for example when nobody is signed in and the access token is missing, Unity gets an empty string. A RALVATIX entry point has to route to the new method. The Graph test fake probably also needs to answer "app/scores" from its stored users, friends and posted scores, sorted by score in descending order.

The test should check four things. The call answers an empty string before anyone logs in. After Ann logs in and uploads 70, the upload answers "1". The scores list then holds exactly two entries. Bob, with 90, comes first and the player's 70 comes second, which pins both the ranking and the inclusion of the player's own score.